The bind database handler leaks SQLite cursors. Each query method that reads binds from the table leaves its cursor open after it builds its result, and so do the two delete methods that query before they delete. Over a long session, or when these lookups run often, the open cursors pile up. That can produce "cursor not closed" warnings and wastes native resources. Every query in this handler should release its cursor before it returns.

In this handler, each read method runs a query, walks the results with moveToFirst/moveToNext, and fills either a list of binds or a single BRPDBindData. It then returns the result without closing the cursor. The two delete methods follow the same pattern. They query first, call db.delete on TABLE_BINDS when a match is found, and return true, and the cursor is left open there as well. An Android cursor holds a native window, and nothing here frees it until garbage collection runs. That fits the leak and the warnings.

The smallest fix is to call cursor.close() in each of these methods once the cursor is no longer used, just before the return. I considered Kotlin's `use {}`, which would also close the cursor if an exception is thrown. However, it would require restructuring each method's body and return value. An explicit close keeps the current control flow intact and is easy to check against the existing code. The close has to sit outside the moveToFirst `if` block so it runs when the query finds no rows. In the delete methods it comes after the delete has finished. Closing before the delete would be fine too, since the delete does not read the cursor, but after is clearer.

The return values do not change. Callers still get the same list, nullable bind, or true. A useful test would query and delete in a loop, check that the results are unchanged, and confirm that no leaked-cursor warnings appear with StrictMode leak detection turned on.